The config-variables sheet in the debug build gets its `ConfigVarsContext` inside a lazy-initializer lambda. Nothing outside the sheet can reach that lookup. A shared provider that hands out dependencies by selector also needs to fetch the debug build's config variables. It should get the same object the sheet uses, through a plain static call, without copying the entry-point lookup.

At the moment, `ConfigVarsBottomSheet` declares `configVarsContext` as a lazy property whose lambda calls `OkBilistDebugEntryPoint.entry.configVariables()` directly. The lookup lives only inside that lambda, so Java code cannot call it by name. A selector-based provider class, `PricingDependencyProvider`, now returns these config variables in one of its cases. The same pattern is being applied elsewhere: `Tls12SocketFactory` gets `createTrustManager` and `PushPermissionComponent` gets `createMainHandler`.

My plan is to move the lookup into a `@JvmStatic` companion function, `getConfigVariables()`, that returns the concrete `ConfigVariables` type. The lazy property will just delegate to that function. The property keeps its `ConfigVarsContext` declared type, and it still resolves once, on first access. I could instead make the provider call the entry point itself, but that would copy the lookup and let the two paths drift apart. `@JvmStatic` matters because the provider is Java, and without it the call would have to go through `Companion`. The new function caches nothing, so every call goes back to the entry point. I should still check whether the entry point returns a singleton. A test should show that the static function and the sheet's property give back the same kind of object, and that the provider's selector for config variables returns it.